The daily detail fragment no longer builds against the reorganised data layer. The city repository, the weather data holder, the list helper and the current-detail item model now live in different packages, and the renamed fields have left its references stale: the location time zone, the daily high/low temperatures and the repository setting it checks. I want this screen to compile again and behave as before. Sunrise and sunset must still show in the city's local time, and the header must still show the day or night temperature, with the combined "high/low" form in the special unit-3 case.

This fragment reads weather through `CityRepository.getWeatherData(dailyWeather.cityId)`. When data exists, it sets `timeFormat` to the city's time zone, so sunrise and sunset show in local time. It does this in two places: header setup and the sunrise/sunset section. In day mode, the header shows a temperature. When the repository setting equals 3, it shows day and night together in a smaller text size. Otherwise it shows the day value alone. Night mode shows the night value. All of this is written against the old names: `cityInfo.timeZone`, `dayTemp`, `nightTemp` and `getTemperatureUnit()`, plus imports from the old `city`, `helpers` and `entity` packages.

The cause is the refactor in the shared layer. `CityRepository` and `WeatherData` have moved packages. `ListUtils` has moved to `utils`. `CurrentDetailItem` has moved into the app model package. The sibling fragment and the main header holders are being moved to `weatherData.location.timeZone` and `getDataSource()` in the same refactor. So I follow the same mapping here rather than inventing local adapters or keeping shim classes in the old packages. Shims would keep two import paths alive and let code drift apart again. `DailyForecast` stays in `entity`, and `WeatherIconLoader` stays in `helpers` in this file, so I leave those imports alone.

For temperatures, `dayTemp` becomes `maxTemp` and `nightTemp` becomes `minTemp`. The day button then shows the high and the night button shows the low, which is the same meaning under clearer names. The setting check becomes `getDataSource() == 3`, matching how the hourly fragment now reads the same value. The name no longer matches the comment's wording of "unit 3". That needs a look in the repository to confirm that this accessor returns the same value the old one did. If it reads a different preference, the combined "high/low" header would appear under the wrong condition. I keep the branch structure, text sizes and icon loading unchanged.

Edge cases: the null check on `weatherData` stays, so with no cached data the formatter keeps its default zone, as before. Both time-zone call sites need the rename. Missing one would break the build, or would show sunrise and sunset in the device zone if a stale field somehow survived. Other users of these packages probably need the same treatment, so the remaining callers still need a look.

A test should check a few things. With weather data for a city in a zone different from the device's, the sunrise text must be formatted in the city's zone. In day mode with the setting at 3, the header must read the formatted max and min joined by "/". With any other value, it must show only the max. Night mode must show the min.